The ISP card-info entry screen is out of step with the issue flow around it, which is being reworked. The "other card enrollment" button should now lead the user to the open-pay information screen. The CVC help dialog must use the issue flow's own dialog. Card-result handling needs to be reachable by other classes in the flow, not only from inside this fragment.

The fragment's click handler sends btn_other_card_enrollment to showOtherCardEnrollment on the hosting IssueActivity. The rework in sibling fragments renames several IssueActivity and process accessors: SignUpTermsFragment now calls getIspIssueProc and getCardIssuerCode, and the OCR fragment calls showKeypad and clearKeypadInput. So the enrollment path should now go through showOpenPayInfo, given an empty string, probably because no card or issuer context applies at this point. showCvcDialog currently builds a CvcDialog through its factory. The dialog was already shown under the tag "IssueCvcDialog", so switching to IssueCvcDialog.instance.newInstance(cardCodeValue) makes the class match that tag. The cast to IssueActivity still throws if another activity hosts the fragment. That stays as it is.

handleCardResult is private today. I'm making it package-private so that code in the same package can feed a ResponseVO and a response code into it. That is probably the process class or a callback after the card-info request. Opening it wider than the package isn't needed. Its logic stays the same: an accepted response sets cardInfoValid and shows the info-type fields, and a rejected one clears entry. I still need to confirm that showOpenPayInfo accepts an empty string cleanly. A test should tap the enrollment button and check that the open-pay info screen opens. It should also call handleCardResult with an accepted response and with a rejected one and check that cardInfoValid ends up true for the accepted response.